The shop-side UI tests extend two separate base harnesses, ShopAreaHarness and DeskHarness, and each keeps its own helpers. Tests that cover the same app use different setups and utilities. All these tests should share one common harness so the helpers are consistent.

OrderListFragmentTest currently extends ShopAreaHarness and imports android.widget.TextView. Other tests extend ShopAreaHarness or DeskHarness. WalletPagesTest even defines its own private shown() helper to read a TextView's text. The split means duplicated helpers and slightly different conventions. For example, the finalize tests refer to a "buyer" user, while the merged setup probably signs in as "sara". I want one harness, ShopHarness, that every shop test extends. It would provide text(), select(View, int), waitForChoices and the rest.

In this file the change is small. The import and the superclass switch to ShopHarness, and the TextView import goes because nothing here uses it anymore. The other tests need matching edits. WalletPagesTest drops shown() for text(). Spinner calls pass the view itself to select(), since the unified helper takes a View rather than an id. Unused imports come out. The tests should still pin down the same behaviour under the new base class, including the order list and its dialogs.